The analytics calls in the search screen view model (for example, product list impressions when the user scrolls through search results) still go through the old AnalyticsUtil holder object. Other screens are moving to the package-level analytics helpers in the util package. This one should follow the same pattern so the legacy object can eventually be retired.

Right now trackScrollEventSearchProducts maps each ProductBundleBO to its AO with mapNotNull and passes the result to AnalyticsHelper.trackProductListImpressions. It also passes two values, AnalyticsUtil.getAddress() and AnalyticsUtil.isWalletSetUp(). Nothing about the event is wrong. The issue is only that this file still depends on the AnalyticsUtil object while the same calls elsewhere are moving to top-level declarations in es.braratra.elvatec.util. Those are an address property and an isWalletSetUp() function, and the product list code is being moved to them as well, with the inspiration menu code moving to the address property.

I'll call them fully qualified, as the sibling files do, instead of adding imports. That keeps the change consistent and makes it clear these are package-level members. Once the call sites are switched, the AnalyticsUtil import becomes unused and should go. The arguments must keep the same order, address first and then wallet state. A test should check that trackProductListImpressions receives the mapped items along with the same address and wallet values as before.